When someone opens a picture from a dynamic post and the screen is then recreated, the picture viewer breaks. This happens when the phone is rotated, or when the app is restored after the system stopped its process. The system rebuilds the picture pages without the picture they were showing, so the preview cannot come back properly. The preview should stay open after recreation and show the same picture again. We also want a test that guards this, next to the existing dynamic-feed tests.

DynamicPicturePreviewItemFragment gets its picture URL only through a constructor argument and holds it in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This fragment has no such constructor, and nothing carries the URL across, so the restored preview page cannot come back with its picture. The same pattern exists in PicturePreviewItemFragment and PicturePreviewItemOneselfFragment, which take a BurnImgModel. Those are being moved to arguments in the same way. The fix is to keep the value in the fragment's arguments bundle and read it back lazily. That way the restored instance finds it without the caller changing how it builds the page.

In this test class I need a handle on the ActivityController, not just the activity it returns, so that I can call recreate(). I'll keep the controller from setup() in a field named screen and take main from it. main has to be reassigned after recreate(), because the at() and frag() helpers probably look through main. UserJobsTest gets the same setup for a matching red-packet photo case.

The test posts a dynamic with two images and opens it as another user. It taps the second thumbnail and checks that we are at picture_preview_fragment. It then lets things settle, recreates the screen, and checks the destination again. The key point is that a DynamicPicturePreviewItemFragment exists again and gets a view within a bounded wait. A restored fragment that failed to rebuild, or failed to read its URL, would never get there. I use runUntil with a condition rather than a fixed sleep, so the test waits only as long as it needs to.